The Iris notifications service no longer builds against the current shared interfaces. It still uses older shapes for the serializer, configuration, data source updater, result objects, clock, token callback and data accessor. Its reaction to a notification-list update is handed to a separate task class that lives outside the project's packages and takes an unexplained number, so nobody can tell what the update actually does. I want the service to compile again. I also want that update path to be plain to read: reload the notifications, and record the module version only when the reload succeeds.

Right now, when onModulesUpdated receives a MODULE_IRIS_NOTIFICATIONS entry that syncDataSource.parseNotificationListUpdate accepts, the service logs it. It then hands VersionCheckTask(3, this, it, module) to the executor. That class comes from an import under an unclear package name, and I can't say what the 3 means. The intent I can infer from the rest of the service is simple. A changed list on the backend means the notifications have to be fetched again, and the module version should be recorded afterwards. I'll put that directly in a lambda on the executor. It calls syncNotifications(module) and, if the result reports isSuccess, calls dataSourceUpdater.updateModule(MODULE_IRIS_NOTIFICATIONS, module). The odd import then goes away. The vouchers service is getting the same treatment for its module-update task, so the two stay consistent.

The other reason the file is broken is drift in the interfaces it implements or consumes. The serializer is now generic, so the field becomes Serializer<IrisNotificationsData>. IrisConfiguration is parameterised by its key type, so it becomes IrisConfiguration<IrisDynamicConfigurationKey>. The dataSourceUpdater field becomes DataSourceUpdater<*>, which matches what the personal channel lists service does. Result objects now expose isSuccess and data instead of success and body, so doSubscribe and syncNotifications have to read them that way.

Several names and accessors have also changed. The clock method is currentTimeMillis(). asyncDataSource.isRunning is now a function call in both checkSubscription and isSubscriptionRequired. The feature lookup becomes irisConfiguration.getBoolean(PUSH_ENABLED); the configuration service now answers that by casting the stored value straight to Boolean. The token callback override is renamed to onMessage, with its body left alone. The data property turns into an overridden getData() that returns the non-null notificationsData. loadFromCache is now declared by an interface, so it needs override.

I considered keeping a separate task class and only moving it into a proper package. I decided against it. The work is two calls, and a separate type with a positional integer hides the one rule that matters: the version is recorded only after a successful load. An inline lambda keeps that rule beside the module routing, the same way the subscriptions branch reads.

There are edge cases. If syncNotifications fails, updateModule is not called, so the stored version stays at the old value and probably triggers another attempt on a later poll. I should still check whether the updater expects markMissing in that case, as the vouchers service does. The parsed update `it` now only feeds the log line; the reload itself does not use its contents. The lambda touches dataSourceUpdater, which is lateinit, so it has to be assigned before polling delivers modules; the existing uses elsewhere in the class probably already depend on that. syncNotifications already runs off the lock when called from requestNotifications after the lock is released, as its own comment says, so I am not adding synchronisation here.

Beyond this file, anything that called the token callback by its old name, or read `data` as a nullable property, needs updating. The configuration service change should be checked for whether PUSH_ENABLED always has a Boolean default, because a missing key would now throw. A test should feed a notification-list module update with a succeeding load and check that updateModule gets MODULE_IRIS_NOTIFICATIONS and the same module. With a failing load, it should check that updateModule is never called. A second test should confirm that a configuration notification reads PUSH_ENABLED through getBoolean and only touches the async source when the value really changes.